When the database fails during an auction house search or listing lookup, players get an empty result that looks exactly like "no matches." They cannot tell an outage from a genuinely empty market, and the failure goes unnoticed. A database failure in these searches should show up as a failure. Callers such as the auction browser and the search command can then log it, leave the loading state and tell the player that an error occurred and they should try again, instead of showing an empty list.

Each lookup in SearchService runs inside an async supplier. It wraps a repository call and catches SQLException, and the catch returns Collections.emptyList(). The existing comment says this outright: a database failure completes the future normally with an empty list, while other runtime exceptions still fail it. So every caller gets a successful empty result on a DB error, and its exceptionally handlers never run for this case.

I want each of those catch blocks to rethrow the SQLException wrapped in a CompletionException. A checked exception can't leave the lambda directly, and CompletionException is the wrapper a future passes through as-is, so callers see a failed future with the SQLException as the cause. I could drop the try/catch and rethrow some other unchecked type, but CompletionException keeps the cause chain predictable. I'll update the comment on the first method to match. Collections is then unused, so its import goes.

This only helps if callers handle failure. The browser GUI and the search and sell commands each get an exceptionally branch that logs the error and sends the player the "error-occurred" message, and the warehouse GUI's existing branch now sends that message too. In the GUI paths this also happens on the sync scheduler, which clears the loading flag and refreshes. Any other caller of these search methods probably still needs a check, because an unhandled failed future would now fail silently. A test should mock the repository to throw SQLException and assert that each search future completes exceptionally with that SQLException as the cause. A second test should confirm that a successful empty query still yields an empty list.